When a user's stored minimum credit is a value like 4.99, the minimum credit screen can treat it as a different amount, because converting it to subunits can come out one cent short. The conversion should give the exact cent value, so an unchanged amount is recognised as unchanged and refused when saved.

Today Float.toSubunitCurrencyUnit multiplies by CURRENCY_SUBUNIT_SCALE_FACTOR (100f) and calls toInt, which truncates toward zero. Float error then loses a subunit. 4.99f * 100 gives 498.99997 and becomes 498. Wherever the screen compares the edited value with the stored one in subunits, probably the "unchanged value" check, the two can disagree even though the user typed nothing. Rounding to the nearest subunit with roundToInt fixes every value near a whole cent. That is simpler than switching the stored type to something like BigDecimal, which would spread through the callers. Negative amounts round correctly too. I also update the doc comment so it describes rounding rather than truncation.

The existing test anUnchangedValueIsRefused probably passes today only with a default value that happens to convert exactly. I want it to store minimumCredit 4.99 on the backend user and fetch the current ParseUser. It should then check that edt_minimum_credit shows LocalizedFormatter's formatting of 4.99f, and after that confirm that saving without edits is refused.